The Wi-Fi list click handlers, including the one that opens the inspection screen for a scan result, are typed against unclear names (hc.i, gc.l_2, wb.l_2). Callers therefore have to cast them to Function1 before passing them to ViewClicks.setOnClick. They should be ordinary Kotlin function objects so they read clearly and need no casts.

OpenInspectionAction extends hc.i and implements l_2<TextView, wb.l_2>. Its invoke gets the binder's context and puts the item's ScanResult into an intent under the key "scanResult". It then starts WifiInspectionActivity and returns wb.l_2.a. Nothing in its signature says this is a one-argument function returning Unit, which is why WifiListItemBinder casts it to (Function1) at the call site. The sibling actions (ConnectClickAction, CollapseClickAction, ExpandClickAction, EmptyImageAction) have the same shape, so I am moving them all together. Each one will extend kotlin.jvm.internal.Lambda<Unit>, implement Function1 over its own view type (TextView, ConstraintLayout or ImageView) and Unit, and return Unit.INSTANCE.

The body of invoke stays as it is. The "scanResult" extra key in particular must not drift, because the activity reads that same key. Once the types match, WifiListItemBinder and WifiListItemCollapseBinder can drop their Function1 casts and the unused import. The constructors still need a look to confirm they pass the arity of 1 to the Lambda super constructor. A test should click tvCheck and check that the started intent targets WifiInspectionActivity with the item's ScanResult under "scanResult".